When this plugin-actions popup menu is destroyed, or is told that all plugins were removed, its plugin menu items are stripped in bulk. Any per-plugin cleanup a subclass does when one plugin is removed never runs. A bulk clear should tear each plugin down the same way removing that plugin alone would, and afterwards no plugin items should remain.

Right now both `destroy()` and the `EvtMdlDspPlgsRemoved` branch of `update` call `_removeIf_(null)`. Judging by how it is used, that probably removes every plugin item directly and does not go through `_remove(plugin)`, which is the per-plugin path. Whatever `_remove` does for a single plugin, possibly overridden in subclasses, gets skipped. I'll check `_remove` and its overrides to confirm this. The fix is a private helper used in both places. It walks `getComponents()`, picks out the `GfrMimActPlg` items, and collects their plugins without duplicates, since one plugin can own several items. It then calls `_remove` once per plugin and ends with `_removeIf_(null)` to sweep up anything left.

I snapshot the plugins into a list before removing anything, so that `_remove` runs once per distinct plugin rather than once per item. I cast `getPlugin()` to `IGfrHandlerPlugin`; I'll check that every plugin attached to such an item really has that type. The final `_removeIf_(null)` keeps the old outcome even if `_remove` misses an item. It should also still handle disabling the owner button when no items remain. A test should build a menu holding several items from the same plugin, fire `EvtMdlDspPlgsRemoved`, and check three things: `_remove` runs once per distinct plugin, no items are left, and the owner button is disabled.